The theme colour constants now use capitalised names, and the Compose Material version we build against deprecates `rememberRipple`. The radio button, like other components, still uses the old colour names and the deprecated ripple API. It should build cleanly without deprecation warnings, and its look and press feedback should stay the same.

Today `TopsRadioButton` imports `buttonBorderColor` and `darkGreen` from the theme package under their lowercase names. Its `clickable` modifier passes `rememberRipple()` as the indication, using the remembered `interactionSource`. The theme names have probably been capitalised elsewhere, so those imports no longer resolve. I could rename every use inside the composable, but importing `ButtonBorderColor` and `DarkGreen` with `as` aliases keeps the body unchanged and the change small. That matches how the other components are being handled.

For the ripple, the replacement is `ripple()` from Material. It is not composable and does not need remembering, so it can go straight into `clickable`. I write it fully qualified, `androidx.compose.material.ripple()`. `androidx.compose.material.ripple` was also the package of the old import, so a plain import could probably read ambiguously. The old import then has to go. The no-argument call should keep the bounded default, so the ripple should look the same, but I should confirm that. A check should confirm that the preview still renders, that pressing shows a ripple, and that the border and selected colours are unchanged.